The tracking enums `Action` and `PageName` now live in `com.belvelix.realtor_core.network.tracking.enums` instead of the old `mapitracking` package. This file, a notification-related class, still imports them from the old location and must be updated so the module compiles against the new package.

This file imports `Action` and `PageName` from `com.belvelix.realtor_core.network.mapitracking.enums`, alongside the notification jobs, frequency enums, `IUserStore` and `IUserPreferenceRepository`. The enums are being moved to `com.belvelix.realtor_core.network.tracking.enums`. Once the old package is gone, these two imports stop resolving and the build fails. The enums themselves are probably unchanged apart from their package, so the only change needed here is the two import lines. The usages in the body can stay as they are.

I could keep a typealias or forwarding copy in the old package so callers could migrate slowly. But the same import swap is being made across many modules (lead form, map drawing, flutter, search results, auth, password reset, LDP cards), and leaving two homes for one enum invites drift, so a clean rename everywhere is better. I still need to grep for any remaining `mapitracking.enums` references, including wildcard imports and non-Kotlin/Java resources. A successful compile of every module is the real test, with no behaviour change expected.